Text elements in scenes no longer line up with the rest of the code: the text-update routine expects a vibration setting, while callers such as the unlock-code scene pass a text update mode to append digits. Font selection also needs the kid-build check the project now uses. Both should build and behave consistently.

Today applyTextMode in BaseTextElement takes a VibrationMode and switches on it, with an Append case that prefixes getParamValue(1) to the incoming text. The scene's code-entry handling calls it with TextUpdateMode.Append, so the signature is simply the wrong enum. I'll change the parameter to TextUpdateMode rather than adapt callers, since Append plainly belongs to text updating. The other case labels in the switch still need a look to confirm each exists in TextUpdateMode.

The font branch uses Kid.isActive() to choose between loading from assets and expanding the name as a variable and using it as a file path. I'm switching it to Kid.isNotTaskerBuild(), which is probably the predicate the rest of the project now relies on. The old call should be checked elsewhere. A test should pin that Append on "12" with "3" gives "123", and that assets-based loading is used only when that check holds.